UserStatusLoader no longer fits the reworked request layer. Its base class, ApiRequest, now uses different field names, a different API call method and a different response type. The caching, item-building and session helpers it relies on have also been replaced, and the listener interface has changed. The loader needs to move onto the new pieces so friend status lookups keep working as before. That means the same validation of all-digit uids, the same error when no valid uid is given, the same rule of updating cache entries only when they already exist, and a listener notified on every outcome.

Today the loader builds an FQL query from the digit-only uids and uses it for a facebook.fql.query call. If the query is no longer than QUERY_PREFIX_LENGTH, it sets error 2000 and sends nothing. Otherwise it calls callMethod into an XmlNode. It then turns each child into a StatusItemData through ItemDataFactory.createItem2(0, …), skips any nulls, and stores the rest by uid. FriendCache is updated only for uids it already contains. Finally it calls callback.onAttach on both paths. None of this lines up with ApiRequest any more. That class now exposes progress, listener and callApi(params, response, 3), works with ApiResponse, and gets its cache from Api.getInstance().getCache() as a RecordCache2. The fetchUsers code in ApiRequest and GetNotificationsRequest have already been moved over.

I want a direct port, not a redesign. I'll follow the pattern the sibling requests use: assign callApi's result to progress, pass the same third argument of 3 that they pass (what it means is unclear to me, so I simply match them), build items with ResponseBuilder.buildResponse using the same type code 0, and cast to StatusUpdate. For the cache, hasEntry replaces contains. attachListener looks like the counterpart of the old update call, but I still need to check that it really replaces an existing entry's status rather than doing something else. Completion goes through listener.onComplete. The base stop() already routes cancellation to onError, so onComplete is the right hook for a finished run, whether it succeeded or failed. I'll rename getStatusMap to getResults so it matches the newer naming.

Edge cases stay as they are. The 2000 check happens before any request, children that the builder returns as null are skipped, and a null cache is tolerated. Every caller of getStatusMap has to switch to getResults, and any listener that expected onAttach from this loader needs a look.

A test should pin down four things. With no valid uid, progress is 2000, no call is made and onComplete still fires. On a successful fql_query_response, getResults holds one StatusUpdate per non-null child. The cache is touched only for uids it already holds and never gains new entries. A non-zero progress from callApi leaves the map empty but still notifies the listener.